Asking the security module twice for the same realm file can return two different instances if the JVM runs garbage collection in between. The realm is then reloaded and earlier in-memory state is lost. One realm file should map to one instance for the life of the process.

Today `SecurityModule` caches instances in a static `WeakHashMap<Object, SecurityModule>` named `INSTANCES`. The key is probably something built in `getInstance`, such as a path or file object that nobody else holds. After a collection the weak key can be cleared and its entry dropped. The next call then builds a fresh module, which rereads the file and discards anything kept on the old instance. I could keep the weak map and make callers hold the key, but that puts the burden on every caller. A plain `HashMap` is simpler. Strong retention is acceptable here because there are only ever a handful of realm files.

Switching to a plain `HashMap` means the `java.util.HashMap` import replaces the `WeakHashMap` one. The map is still not thread-safe, so I need to check that every access to `INSTANCES` stays under whatever synchronization `getInstance` already uses. A realm that fails to load must still not be cached, and the existing malformed-realm test only checks that loading it throws `ConfigException`. The new test writes a realm, fetches it, calls `System.gc()` and asserts `assertSame` on a second fetch. `System.gc()` is only a hint, so the test cannot force a collection every time, but it is likely to catch the old behaviour.